The device control screen no longer builds against the shared code it depends on. The function model, the dialog listener type, the lifecycle-flow helpers, the BLE permission helper and the view models have all changed shape, and the timer call it uses no longer matches the view model's API. There is also a real bug. Resuming a paused schedule from this screen sends the place id where the schedule's own id belongs, so the wrong schedule, or none, is resumed. I want the screen compiling again and schedule resume targeting the right schedule. Tests should also be able to reach the place id and the device-control and schedules view models.

Right now the fragment reads `IFunction` members as Kotlin properties (`function.tag`, `function.identifier`, `lastFunction.additionalParameters`). It creates `BaseDialogListener` as if it were a class with a no-arg constructor. It passes `this` into `collectLifecycleFlow` and `collectLatestLifecycleFlow`. It reads the preparing view model's flows as properties. It hands the raw permissions map to `BLEUtils.processPermissionResult`. None of that matches the current shared code. `IFunction` is an interface built on getter methods, and there are now convenience extension properties over them. `BaseDialogListener` is an interface, so other screens implementing it override `positiveButtonClickListener` and `negativeButtonClickListener` directly. The flow helpers are receiver-based. The timer operation on `DeviceControlViewModel` is now `cancelTimer`, not `deleteTimer`.

For the function model, I call the getters directly: `getTag()`, `getIdentifier()`, `getAdditionalParameters()`. The extension properties would probably also resolve. Still, using the interface methods keeps this file from depending on those extensions being imported, and it shows plainly that the values are computed by the implementation. For the listener, I drop the constructor parentheses. I still need to check that the anonymous object overrides every abstract member of the interface, since other screens implementing it override both button callbacks. The flow helpers lose their explicit lifecycle-owner argument because the fragment is now the receiver. The preparing view model's error, UI-state and BLE-error flows are read through `getRestErrorFlow()`, `getUiStateFlow()` and `getUiBleErrorFlow()`. The permission result gets a `toMutableMap()` because the helper expects a mutable map. The `connectedFlow` property on `SelectNetworkViewModel` stays as a property.

The behavioural fix is resuming a paused schedule. Both places that offer "resume" call `deviceControlViewModel.resumeSchedule(placeId, ...)`, which passes the place id. A schedule belongs to the schedules domain and has its own id. I route both calls through `schedulesViewModel.resumeSchedule` with `placePreview.placeScheduleInfo.placeScheduleId`. That view model is already declared on this fragment, so nothing new is needed. I keep the same `ConflictResolver.makeRequest` wrapping so conflict handling is unchanged. One edge case matters here. These branches run only after `placePreview` is loaded, and `placeScheduleInfo` is read without a null check. If a place can show the resume option without schedule info, that would fail, so the non-null contract on that path probably needs confirming.

Timer cancellation keeps its arguments (`timerId.toLong()`, the command data and the request) and only the method name changes, so its behaviour should match what the view model already does for `cancelTimer`.

I'm widening `placeId`, `deviceControlViewModel` and `schedulesViewModel` from private to internal. That lets tests in the module seed a place id and inspect or substitute the view models without reflection. `preparingViewModel` stays private, and `selectNetworkViewModel` was already public. `placeId` keeps its -1 convention for an unknown place.

Tests should pin down several things. Tapping resume on a paused schedule must call `schedulesViewModel.resumeSchedule` with the schedule id from `placeScheduleInfo`, never the place id, and must go through the conflict request. Cancelling a timer must call `cancelTimer` with the parsed id. Function dispatch must still branch on the tag: comfort-sleep opens its sheet with the function's identifier, and vertical-flow-detailed opens its details. Applying a vertical-flow option must write `nextValue` into the stored function's additional parameters. A REST error arriving after the fragment is detached must still return early without calling `requireContext`.